MyTaskAlreadyAdapter shows the task memo and the assembled content text through the h_2 formatting helper, but the bare reference is not tied to the commonui utils helper. Both places should use that helper reliably, so comment and task text render consistently.

Two places here call h_2.a with the same arguments: the text, ConvertUtils.dp2px(14), false, and getContext(). One is the memo set on fragment_works_recommend_content. The other is the StringBuilder passed to tv.setText. The short name h_2 is unclear and is probably ambiguous now, because more than one class may carry it or the import may no longer be there. The intended class is com.easefun.polyv.commonui.utils.h_2. OpenCommentAdapter needs the same fix for its comment text.

I could clean up the imports instead. But fully qualifying both call sites states exactly which helper is meant, leaves the other imports alone, and matches what OpenCommentAdapter does. The arguments stay as they are, including the 14dp size and the trim on the memo. A test should check that the memo and the composed content still come out formatted at 14dp.